The topic selection fragment no longer fits the rest of the app. It calls the event bus and the view pager through unclear one-letter methods from an unclear package. It also overrides and calls page helpers by names that sibling fragments are moving away from. It should build and behave as before, using the standard greenrobot EventBus and the same page API as the other fragments.

Right now TopicSelectFragment imports EventBus from b.a.a. It registers in onCreate with EventBus.a().a(this) and posts the ToggleState (visible false, selected true) through EventBus.a().c(...). It hooks TopicPageChangeListener with mViewPager.a(...). What these single letters mean is unclear from the code. Sibling fragments such as SplashFragment, TopicCommentFragment and TopicDetailsFragment are switching to de.greenrobot.event.EventBus.getDefault() with register and post. I am mapping these calls the same way: a().a becomes register, a().c becomes post, and the pager call becomes addOnPageChangeListener. Those fragments also adopt the PageFragment names setCurrentTag and setParentMenuEnabled. So I rename the override getPageTitle to getPageName, and the search click now opens AlbumSearchFragment through addToParentMenu, not startFragment. I still need to check that PageFragment really declares getPageName and addToParentMenu, and that addToParentMenu pushes the fragment the way startFragment did.

A matching unregister likely exists further down, probably in onDestroy. It needs the same treatment, or the fragment will register on one bus and unregister from another. The same goes for any onEvent handlers. A test should pin down three things: the fragment registers on the default bus, a search click outside the double-click guard posts exactly one ToggleState with visible false and selected true, and page changes still reach TopicPageChangeListener.